The audio player controller has two faults. Once its view is detached and attached again, it no longer reacts to the shared player. A seek bar drag can also land at the playback position rather than where the user released, because playback updates overwrite the chosen spot.

Right now AudioPlayerController registers with the shared audioPlayer only in init and unregisters in onDetachedFromWindow. The detach hook is right, because it stops the player posting into a view that is gone. But a view that is reattached, for example when a list or pager brings it back, is left deaf. The symmetric fix is to override onAttachedToWindow and call audioPlayer.registerListener(this) there. Moving registration out of init entirely is also possible, but that needs a look at whether the player tolerates a duplicate registration on the first attach. The doc comment has to say that the view now registers again on reattach.

The seek bug sits in onProgressChanged. It ignores the fromUser flag, so every setProgress call from playback during a drag overwrites currPosition, and the release seeks to whatever the bar last held. Guarding the assignment with arg2 keeps only the user's moves. The StoryPlayActivity listener has the same bug. A test should drag to one value, set a different progress as playback would, release, and check that the seek lands near the dragged value.